Two merge queries in DatabaseHelper rebuild the urls table with an `insert into urls ... select` that combines duplicate rows. Each one spells out the same long bitwise expression that ORs the nine bookmark flag bits across a group. Because the expression exists twice, a change to the flag set (for example, a new bit) has to be made in both places, and missing one would quietly make the two merges disagree. The flag-merging logic should be defined once so the two merges always behave the same.

Both merge paths, one near the top of the class and one much further down, run an `insert into urls(title,url,visits,date,bookmark,favicon,touch_icon,user_entered,parent)` whose select takes max(visits), max(date) and max(parent) per group. The bookmark column is rebuilt as `max(bookmark&1)|max(bookmark&2)|...|max(bookmark&256)`, which is nine terms ORed together and aliased `as bookmark`. For each bit, max() over the group is nonzero if any row has that bit set, so OR-ing the results gives the union of flags across the duplicates. The same text appears in both methods, only indented differently.

I will pull that expression into a private static final String constant, alias included, and concatenate it into both queries where the literal sits now. That way the SQL text is identical character for character and the behaviour does not change. I am not switching to an aggregate function that SQLite might lack, and I am not rewriting the merge as a shared method. The surrounding subselects differ between the two sites, so sharing only the flag expression is the smallest safe unit. I need to check the spacing at the joins. The preceding literal ends with "max(date) as date ," and the trailing literal starts with ",null,null,null,max(parent) as parent ", so the columns still line up.

A test should confirm that both merges still produce the OR of flags. For example, two rows with the same url and bookmark values 1 and 256 should yield a single row with bookmark 257, and rows with no flags set should yield 0.